In loadPrices on SubscriptionViewModel, the month and year product details are fetched into one pair of names and then copied into another pair, and a local variable shares its name with the function findSaveMonthPrice. This makes the function harder to read. It should be tidied with no change in behaviour.

Right now loadPrices fetches the month product and then the year product into detailMonth and detailYear. It then builds a pair from them only to destructure it straight back into month and year. That step does nothing except add noise. Further down, the result of findSaveMonthPrice(year) goes into a local also called findSaveMonthPrice, which shadows the function and reads like a call when it is passed to savingPrice.update. I'll store the repository results directly as month and year, drop the pair round-trip, and rename the local to saveMonthPrice.

The call order has to stay as it is: month first, then year. The comment relies on that, because a failure in getMonthProduct must stop anything being fetched or published. Each update call and the returned month-to-year pair stay the same. Because behaviour doesn't change, any existing test that checks the published prices and the saving text should still pass without edits.